The Kotlin model classes (Player, Org, PlayerTeamAssociation, User and similar) use PascalCase property names such as Id, Name and Devices. Kotlin style expects camelCase, so every access like player.Devices or org.Name reads like a type reference, triggers linter warnings and is inconsistent with the rest of the app. Property names should follow normal Kotlin conventions. The JSON exchanged with the server must stay exactly as it is, with the same keys in both directions, and the debug toString output should keep its current labels.

Each model class declares its JSON-backed properties with both Expose and SerializedName, and the Kotlin property names are PascalCase copies of the wire keys: Id, IsHidden, Name, BirthDate, Devices, TeamAssociations and so on. Player also has BirthDateString, which has neither annotation, and a hasDevices helper. That helper returns true only when Devices is non-null and non-empty. Its toString concatenates a labelled value for each annotated field.

Only the Kotlin identifiers are wrong. The wire format is already pinned by SerializedName, so Gson reads and writes the JSON key given there, not the Kotlin field name. That means I can rename every property to camelCase (id, isHidden, name, birthDate, devices, teamAssociations, linearMagHighThresholdG and so on) and leave every SerializedName string exactly as it is. The JSON stays byte-for-byte the same for annotated fields. I keep the toString labels in their capitalised form ("Id='", "Devices='", and so on) and only swap the referenced property. Any log parsing or eyeballing of that output therefore sees nothing new. In hasDevices, only the property reference becomes devices; the null and empty handling stays as it is.

I could drop SerializedName and register a field naming policy that upper-cases the first letter. That would be a global behaviour change hidden in Gson setup, and it would break fields whose names don't map mechanically. Keeping explicit per-field names is more predictable, and it is what the code already does. I apply the same rename across Org, PlayerTeamAssociation, User and the other models so the codebase is consistent in one pass.

There are some edge cases to check. First, birthDateString has no SerializedName, so its JSON name follows the field name. The comment says a Gson built with excludeFieldsWithoutExposeAnnotation ignores it. If any Gson instance in the project is built without that option, its output key would change from BirthDateString to birthDateString, so I need to check how each Gson is constructed. Second, Boolean properties renamed to isHidden, isMobile, isAdmin and isEulaApproved get Kotlin's special "is" accessors: the getter is isHidden() and the setter is setHidden(). Any Java caller using getIsHidden() or setIsHidden() will break. Other Java getters such as getId() keep their names because Kotlin capitalises the accessor either way. Third, anything that reaches these fields by reflection using the old field names (Id, Devices) would need updating too. That is probably rare, but it is worth a search.

Beyond the model files, every Kotlin call site that reads or writes these properties, such as player.Devices, org.Name or association.TeamId, must move to the new names. That will be most of the work outside the models, and the compiler will flag each spot. Adapters, view models and any code that builds these objects by hand need the same sweep, as do the Java interop points mentioned above. The "Active" flag on PlayerTeamAssociation becomes active and keeps its false default when omitted.

A test should deserialize a representative JSON payload for Player with the capitalised keys, for example "Id", "Devices" and "TeamAssociations". It should assert that the camelCase properties are populated, then serialize the result back and check the keys are unchanged. A companion case should confirm that birthDateString is neither read nor written by the Expose-only Gson. Another should cover hasDevices returning false for both null and an empty list and true for a non-empty one. Similar round-trip checks for Org, User and PlayerTeamAssociation would confirm that the wire format has not drifted.